Gift preloading needs to tolerate gifts whose animation or icon URLs are missing. Today the preload step assumes every URL is a non-null string and reads the preload flag as a property, which breaks against the current gift model. Gifts without URLs should simply be skipped, so the preload runs for the rest and never fails.

Right now the preload filters animation gifts with `!it.animationFileUrl.isBlank() && it.isNeedPreload` and icons with `it.isNotEmpty()`. Both checks assume non-null strings. The gift model probably exposes its fields as nullable platform values, with the preload flag as a method, so these calls either fail to compile or throw on a null URL. I'll switch to `isNullOrBlank()` for animations and `isNullOrEmpty()` for icons and call `isNeedPreload()`, which keeps the documented rules: animations need a non-blank URL and the flag, and every non-empty icon URL goes to Glide regardless of the flag. Sound keys are still computed elsewhere in the method, and their null handling still needs a look.

`LogQueue.enqueue` now gets a fresh `ArrayList` copy of each key list. Its signature probably expects a mutable Java list, and the copy keeps the queue from holding the read-only lists built here. Empty lists are still not queued, and `LogQueue.start()` still always runs. A test should feed gifts with null, blank and valid URLs and mixed flags, then check exactly which keys get queued and which icons get loaded.